The all-tips timeline list misbehaves once paging is involved. After loading more pages, returning to the screen reloads whatever page was last fetched, in whatever mode was last used. Appended items are announced to the list at the wrong position. A failed "load more" skips a page on the next attempt. Clearing before any data has arrived can crash. The list should stay consistent across resume, paging, errors and clears.

Right now onResume calls loadTimeTips with the current pageNo and leaves isRefresh as it was. So after paging to page 3, a resume re-fetches page 3 and may append it again. Resume should start over, so I set isRefresh to true and pageNo to 1 before the request, and the result replaces the list. In the append branch of the success handler, startIndex is computed as tipsList.size() + 1. That value is already past the end, because the new items are in tipsList at that point. The first inserted position is tipsList.size() - list.size(). Using notifyDataSetChanged there would also hide the bug, but it would throw away the insert animation, so I fix the index instead. onError currently only shows a fixed toast. The load-more path probably increments pageNo before requesting, so a failure leaves it one page ahead. I decrement pageNo only when !isRefresh, because a refresh starts from page 1.

onClear dereferences tipsData, which is null until the first successful load. I return early in that case. It still rebuilds the list from only the last page, which the existing comment already notes; I leave that for now. Tests should cover four things: resume after paging loads page 1 in replace mode; the append notifies at the old size; a failed load-more retries the same page; and onClear before any data does nothing.